The start activity in this SDK demo is hard to read and looks more complicated than it is. Click listeners name their parameter `arg0`, the share callback takes an unexplained `i`, and the permission list uses an `m` prefix that suggests a field when it is really a local. The pay setup assigns `goods_name` twice and `exchange_rate` twice, so the earlier value of 10 is dead. It also builds values with odd expressions like `"" + 11` and `99 * 1`. Since integrators copy this demo, it should be tidied up with no change in behaviour.

This activity sets up several buttons (Google, Facebook, Line, start, enter game, pay success, show ad, interstitial, guest login), each with an anonymous `View.OnClickListener`. Every one of them names its parameter `arg0`, which is the generic name an IDE writes in when it generates the method. The `fbShare` callback in the activity result handling does the same thing with `callback(int i)`. None of these bodies reads the parameter, so renaming them to `view` and `code` cannot change anything at runtime. The new names simply tell a reader what is being passed in.

The permission list is a final local called `mAuthorizeList`. The `m` prefix is the usual sign of a member field, so a reader could assume it lives on the activity. I'll rename it to `authorizeList` and update the single place it is used, the `GarmeVikPlatform.getInstance().init(this, true, ..., authorizeCallback)` call. The comment above `init` about it running on every creation is still correct, so I'll leave it alone.

The pay block does the most damage to readability. It sets `payInfo.goods_name = "test"` twice in a row, and the second time sits under the product-name comment. It also sets `payInfo.exchange_rate = 10` early, then later, after the role fields, sets `payInfo.exchange_rate = 4`. Because the fields are assigned in straight-line order, the last assignment wins. That means the duplicate goods name and the rate of 10 never affect the object that gets sent. I'll remove the first goods_name line and the early rate along with its comment. The remaining assignment of 4 stays, so the final state of `payInfo` is the same.

There is one thing to check before dropping the early rate. Nothing between the two assignments may read `exchange_rate`. The only thing in between is the amount parse inside a try block and the server and role fields, none of which read it, so removing it is fine. The try around `Float.valueOf` is also not touched.

`role_id = "" + 11` and `role_level = 99 * 1` are constant expressions, and the compiler already folds them to `"11"` and `99`. Writing them as literals produces the same values and the same types, as long as `role_level` is still assigned an int literal. That holds, because the original expression was an int as well. I considered whether the odd forms are placeholders meant to become variables later, for example the values typed into `etName` or `etLevel`. Wiring those fields in would change behaviour, though, and that is outside the scope of this cleanup. I'm also leaving the Chinese comments and the hard-coded server and role name strings as they are.

Nothing else in the file refers to the renamed local or the listener parameters, and no other file depends on local names. A test of the pay flow should capture the `payInfo` passed to the platform and check that `goods_name` is "test", `exchange_rate` is 4, `role_id` is "11", `role_level` is 99, and `amount` matches the entered text. Those values should be identical before and after the cleanup. Beyond that, a build and a quick click through each button, confirming the same platform calls still happen, is enough.